The image-resizing routine in NetworkManager carries leftover clutter. It has a temporary variable that exists only to hold the scaled bitmap before reassigning it, and a computed file size that is never used. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

The resize path checks whether either new dimension is smaller than the original. If so, it creates a scaled bitmap into a local scaledBitmap and then immediately assigns that to bmpPic. Later, just before returning bmpPic, it reads originalFile.length() into finalSize and never uses the value. Both are dead weight. The second also does a pointless filesystem call. I assign the result of Bitmap.createScaledBitmap straight to bmpPic and drop the finalSize line.

Behaviour must not move. The logging, the returned bitmap and the comment that the caller must recycle it all stay as they are. I should check whether anything needs to recycle the pre-scale bitmap after reassignment. The old code didn't, so that stays out of scope. I'm doing the same kind of unused-local cleanup in other classes at the same time. No new test is needed beyond confirming that resizing still returns a bitmap with the expected dimensions.